Two problems in `Inspection`. First, `sizeText` crashes when an inspection has no size yet: a null `size` goes into the formatting path and throws instead of producing text. Null and zero sizes should both fall through to the existing non-formatted result.

Second, an inspection's hash code changes whenever any of its many editable fields changes, such as notes, status, dates or size. Inspections stored in hash-based collections get lost after an edit. The hash should depend only on the inspection's identity, so it stays the same while the object is edited and is consistent with equality.

In `sizeText` the guard reads `size == null || size != 0L`. A null size therefore enters the formatting branch, and `size!!` throws. Zero is the only value that reaches the fallback. The intended condition is clearly the opposite: format only when `size` is non-null and non-zero, and let both null and zero take the else branch, whatever that returns. I am swapping the guard to `size != null && size != 0L`. The inner `size!!` uses stay, because they are now guarded, and the early return for values below 1024 is unchanged.

`hashCode` folds in almost every property. That includes mutable ones like `notes` (which is even hashed twice), `status`, `lastAccess`, `size` and `etagS3`. Any edit, or even an access-time update, changes the hash. An `Inspection` placed in a `HashSet` or used as a `HashMap` key can then no longer be found. The field list also probably goes beyond what `equals` compares, which breaks the hash contract. The stable identity here is `uuid`. The old code called `uuid.hashCode()` without a null check, so I treat it as non-null. I am hashing `uuid.lowercase(Locale.ROOT)` so that UUID strings differing only in case hash the same. `Locale.ROOT` keeps the result locale-independent, avoiding issues like the Turkish dotted i. I still need to confirm that `equals` compares uuids case-insensitively. If it compares exactly, the lowercasing is harmless but I should align the two. I also need to check that `java.util.Locale` is imported in this file.

Tests should cover several cases. `sizeText` must not throw for a null size. Zero and null should give the same fallback result, and a small positive size should still give "N B". For hashing, changing `notes`, `status` or `size` must leave `hashCode` unchanged. Two instances whose uuids differ only in letter case should hash equal. An instance added to a `HashSet` and then edited must still be found with `contains`.